The GraphQL query classes in this package, NgpPlayersPresenceQuery among them, are written against short, opaque type names such as c5.n0_2, c5.a_2, c5.l_2, g5.g_2 and c5.b_2. Nobody can tell from those names which query contract, adapter, JSON writer or field builder is meant, or what something like c5.b_2.a(c5.b_2.a) does. The queries should refer to the real Apollo API types and helpers by their proper names so they can be read, reviewed and maintained. The operation id and the serialized variables must stay exactly the same.

Right now NgpPlayersPresenceQuery implements c5.n0_2<NgpPlayers>. Its serializeVariables takes a g5.g_2 writer and a c5.u_2. It writes the "userIds" name, then serializes through c5.b_2.a(c5.b_2.a). adapter() returns c5.b_2.d(NgpPlayersAdapter, false, 1, null). rootField() chains c5.l_2.a_2("data", QueryType.type()).d(...).c(). Reading those calls against how the Apollo runtime is used, they are the Query interface, JsonWriter, CustomScalarAdapters, StringAdapter wrapped in list(), obj() on an adapter, and CompiledField.Builder with selections() and build(). The trailing false, 1, null arguments to d look like a default-argument call, so the equivalent is NgpPlayersAdapter.obj() with defaults, probably meaning not buffered.

I'll use the named Apollo types directly rather than keeping aliases for the short names. Aliases would only move the confusion somewhere else. The other query classes in this package (UpiHandleAvailabilityQuery, AggregatedStatValueQuery, both leaderboard paging queries) get the same treatment so the package stays consistent. That includes mapping the nullable variants: c5.b_2.k becomes NullableIntAdapter and c5.b_2.i becomes NullableStringAdapter. Imports for StringAdapter, list and obj need adding.

Behaviour must not move. The id string stays "5f88f8f6-95dc-4544-afa8-69b4d233a021", and "userIds" is still written on every call, even for an empty list. A test should serialize variables with an empty list and a non-empty list and check the JSON shape. It should also check that rootField() is named "data" and carries NgpPlayersWithPresenceSelections.selections, and that adapter() round-trips an NgpPlayers response.